The online banking screen no longer builds: it calls bank-list, logout and adapter methods by names the presenters and adapter don't appear to expose, and it overrides `intPresenter`, which the base activity probably no longer declares. It needs to compile again with unchanged behaviour.

Right now `OnlinenetBanking` asks `presenter.loadBankList()` for the bank list, and `doLogout` calls `logoutPresenter.logout()`. `showSuccess` pushes `bankmodel.data` through `adapter.updateList`, and `intPresenter` is marked `override`. The neighbouring activities, such as `AddCashMPUActivity` and `ScanWithQR`, are moving to readable library names and dropping `override` from `intPresenter`. That suggests `BaseActivity` probably stops declaring it, so any override left here becomes a compile error. The same alignment probably applies to `BankListPresenter`, `LogoutPresenter` and the bank adapter, whose methods now appear to be `getBankinfolist`, `requestLogout` and `setItems`.

I'd rather point these calls at the existing names than add aliases on the presenters or adapter. That keeps one name per operation. I still need to check that `getBankinfolist` triggers the same request and reports back through `showSuccess`, and that `setItems` replaces the list and refreshes. `intPresenter` stays a plain method, so its call site in setup probably still runs it. A test should confirm the list loads, logout on timeout still fires, and the adapter shows the returned banks.